When the monitor runs an external command, it can hang indefinitely if the command writes a lot of output or error text. It waits for the process to exit before reading anything, and it only reads the error stream after standard output ends. Commands should finish normally no matter how much they print, with output and error text still collected in the same escaped form as today. Two more fixes are wanted. Compressing a result file should not leave file handles open when it fails. A failed IBM heap dump should be reported to the caller instead of silently ignored.

Today the command path calls `process.waitFor()` first and only then opens readers on the process's input and error streams. The child's stdout and stderr go through OS pipes with limited buffers. Once the child fills one, it blocks on write and never exits, so `waitFor()` never returns. Even after moving the wait, reading stdout to the end and then stderr can still deadlock. If the child fills the stderr pipe while we are blocked on stdout, each side waits on the other. Both streams have to be drained at the same time, and the exit code should be taken only after that.

I'll start a small background thread that reads the error stream line by line. It applies the same escaping as today: every ':' becomes %3A, and %0A is appended after each line. It writes into its own StringBuilder. The current thread keeps reading stdout as before. After that it joins the error thread, appends the collected text to `cmdError`, and then calls `waitFor()`. The join gives a happens-before edge, so reading the builder after it needs no extra synchronization. I considered `ProcessBuilder.redirectErrorStream`, but that merges the two streams, and the code reports output and error separately. A second reader thread keeps that split. The thread catches its own IOException and logs it through `NDListener.logBCIError`, because it can't throw to the caller.

One edge case: if reading stdout throws, the error thread is left running until the child's stream closes. That is acceptable. `join()` can now throw InterruptedException, so I need to check that the surrounding method's catch covers it, which it probably does if it catches Exception. The order in which output and error are assembled stays the same; only the timing changes.

In the zip routine, the streams are closed only on the success path. An exception while writing the entry leaks both the source file handle and the zip output file. I'll wrap the work in try/finally and close the FileInputStream and the ZipOutputStream quietly in the finally. The existing explicit `origin.close()` and `out.close()` stay. Closing again in finally is harmless, because a second close on these streams does nothing, and swallowing IOException there avoids hiding the original exception. A small static helper that takes a Closeable and ignores null keeps the finally block short, and needs a `java.io.Closeable` import. The FileOutputStream underneath is closed when `out` closes. The ZipOutputStream is still created before the try, so a failure in its constructor isn't covered, but that path is unlikely.

In `processIbmHeapDump`, the catch logs the error and then falls through, so callers think the dump succeeded. I'll rethrow a plain Exception carrying the same message after logging. I still need to check that the method signature allows a checked Exception, and how callers handle it, so the failure reaches the response instead of killing the monitor thread.

For tests, the key case is a command that writes well beyond a pipe buffer to both stdout and stderr, interleaved. It must complete and return the right exit code. Both captured texts must keep the %3A and %0A escaping. A zip test should force a failure after the zip file is opened, for example with a missing source file, and check that the handles are released. A heap-dump test should check that a failing IBM API call now propagates as an exception.